In the fuel mileage screen, switching to a vehicle or date range that returns no trip data shows the "No Trip Data found for today!" toast, but the previous vehicle's cards stay on screen. The list should become empty so stale figures aren't mistaken for the new selection.

When the JSON parses to null or to an empty list, FuelMileageActivity only shows the toast. The code comment even says the old adapter, if any, is left attached. So after a successful load for one vehicle, picking a sensorless vehicle from the search or choosing an empty date range keeps the old FuelMileageAdapter on mRecyclerView. The user then sees the toast on top of the previous results.

The simplest fix is to call mRecyclerView.setAdapter(null) in the empty branch and reword the comment. Building an empty FuelMileageAdapter would also work, but it adds an allocation for no gain. Clearing the adapter also lets a test assert null directly. The other report screens, such as trip summary, stoppage, maintenance and fuel trip, have the same pattern and get the same treatment. A test should load a vehicle with trips, then switch to one without trips through the search, and assert the toast text and a null adapter on the same list.